The room options view holder does not build as ordinary source. It creates its ItemRoom with two extra trailing arguments, 4096 and null, whose purpose is unclear and which no normal constructor takes. The card should build an ItemRoom from the plain sixteen values and show the same room details as before.

Today bind() passes sixteen real values to the ItemRoom constructor: id, amounts, features, selection flags, label, room and bed numbers, deposit-group visibility, a null, rental unit, name, and whether the source is "source_explore". It then appends 4096 and null. The comment above the call already says these look like a defaults mask and a marker for omitted arguments. Only a generated overload has that shape, so a regular compile fails. The same kind of problem shows up in the listener and the vertical holder, which refer to nested item types with a `$` in the name. Those get the dotted form instead.

I drop the two trailing arguments and call the ordinary constructor. The other option is to mimic the mask, but that ties this code to a compiler detail. One point to check is that 4096 is bit 12. That probably means the thirteenth argument, the explicit null, was meant to take its default value. ItemRoom's declaration needs a look to confirm that the parameter is nullable and that passing null gives the same result as the default. A test should bind a WidgetRoomOptionsItem and assert the fields of the resulting ItemRoom, especially that thirteenth value.